The shared test base class has no way to change the plugin's config files before a restart, and no shortcut for dyeing a held backpack through its GUI. New tests need both: mob-drop tests must turn drops on in config.yml, and crafting tests must start from a dyed backpack.

ServerTest already has helpers such as installUpgrades, which opens the backpack, puts each upgrade on the cursor, clicks it into a slot and then closes the inventory. Nothing lets a test edit a file in the plugin's data folder before calling restart(). Nothing lets it dye a backpack either. MobDropTest needs to flip "  enabled: false" to "  enabled: true" in config.yml and restart. CraftingTest needs a red leather backpack before it upgrades it in the crafting grid.

For the file edit, a plain text replace on the file under plugin.getDataFolder() is the simplest approach, and it keeps comments and layout intact, unlike loading the YAML and saving it again. If the text to replace is missing, the helper should throw IllegalArgumentException. Otherwise a default that has changed would quietly leave a test running the wrong config.

The dye helper copies the click-and-close pattern from installUpgrades. It runs /bp, puts the dye on the cursor, clicks top size minus 8 (the Dye control) and closes the inventory. It relies on that control position staying fixed, so it is worth checking against the GUI layout.

A test should confirm the copper backpack's item model ends in "/red".